On the lecturer page, the row of question-number chips is rebuilt by hand on every state update. Each render throws every chip away and inflates a fresh one for each quiz. Other list screens in the app use Epoxy, so this row is inconsistent with them and does needless churn on every update. The row should be a horizontal Epoxy list with one numbered item per quiz, and the selected item should be marked. Tapping an item should still select that quiz, show its text, and move the selection highlight to the tapped item.

Right now `render` in `LecturerActivity` finds `lecturerNumbers` as a `LinearLayout` and calls `removeAllViews()`. Then, for each entry in `state.quizList`, it inflates `lecturer_lecturer_number_view` as a `LecturerNumberView` and sets its text to the one-based index. It calls `setSelect` with whether the index equals `state.selectIndex`, attaches a click listener that calls `viewModel.selectQuiz(index)`, and adds the chip to the row. Because `viewModel.subscribe` calls `render` for any state change, the whole row is torn down and re-inflated each time. Nothing is diffed, and the views are never reused.

I want the row driven the way the result page drives its rows, with `withModels` on an `EpoxyRecyclerView`. In `onCreate` I give the list a horizontal `LinearLayoutManager`. The layout itself probably needs its `lecturerNumbers` element changed to an `EpoxyRecyclerView`, and I still have to check that. Inside `withModels` I build a `LecturerNumberViewModel` for each quiz, with its id set to the index. I use the index because the quizzes carry no better stable key here and the row is purely positional. The model's setters are `setText2`, `setSelect2` and `setOnItemClickListener2`; I'm not sure why they carry the 2 suffix, and I'd confirm them against the generated model. The click listener has to be an explicit `View.OnClickListener` because the setter takes one. I considered keeping the `LinearLayout` and only reusing its children, but that duplicates what Epoxy already does and still leaves this screen unlike the others.

Selection now lives in the model, so a tap calls `selectQuiz`, the state emits, and Epoxy rebinds the affected items with the new select flag. I need the view's select call to set `isSelected` so a test can see it. The title, the general comment and the quiz text are still set directly in `render` and don't change. The empty `quizList` case simply yields no models.

The page test has to stop treating `lecturerNumbers` as a `LinearLayout` and cast it to `RecyclerView`. It should wait for the two children to appear, because Epoxy builds them asynchronously. It should check that a child's holder is an `EpoxyViewHolder` carrying a `LecturerNumberViewModel`, and that child 0 starts selected. After clicking child 1, it should wait for the quiz text to change, and then for child 1 to be selected and child 0 not.